The bill-detail SKU adapter is typed against a binding class from the old `databinding` package. It forces a refresh by calling an unclear method named `l()`. It should use the shared binding classes the other list adapters now use, and refresh through the standard data-binding call, so the code is readable and consistent.

Today `SkuAdapter` extends `BindingListAdapter<BillDetailSkuItemBinding, SkuEntity>`, with `BillDetailSkuItemBinding` imported from `databinding`. In `onBindViewHolder` it sets the SKU and then calls `holder.binding.l()`, which the comment says forces an immediate refresh. The name says nothing, and the other adapters being moved over, such as `LogisticsAdapter`, now bind through the `app.binding2` classes and call `executePendingBindings()`. I'll retype the adapter and its `ViewHolder` to `app.binding2.SkuItemBinding3`. I'll replace `l()` with `executePendingBindings()`, which is the call the comment describes.

The layout stays `R.layout.bill_detail_sku_item`, and the bind order stays the same: super call, then `setSku`, then refresh. I still need to check that `SkuItemBinding3` exposes `setSku` for `SkuEntity` and matches that layout. I should also find any other users of the old binding type. A test should confirm each row shows its SKU's values right after binding, with no frame lag.